The Boot Camp city that the factory order tests start from is a player who built a Boot Camp earlier, yet it still sits on the first mission (101, build a house). The fixture should be a player who has finished that mission, so the current mission is the one that trains a unit and the production tests run against a believable mission state.

Today cityWithBootCamp registers a fresh player and calls GameStart.serverSync with only a GOSyncInfoList holding the Boot Camp (object 5, metaInfoID 3, at tile 97,97) plus any order fields. Nothing in that sync touches missions, so the player stays on mission 101. A player with a Boot Camp from an earlier session would probably have moved past it. This matters more now that units and missions are tied together: MissionRewardTest now checks that a bought and placed unit leaves mission 101 open, so unit work in this fixture would run against a mission it cannot complete.

I will put isMissionCompleted:true and missionId:101 into the same serverSync, so the saved state reports the first mission done and the unit-training mission current. I prefer this to building a house inside the fixture, which would add steps and popups to every factory test. I will update the doc comment to match. One thing still needs a look: whether finishing the mission raises a reward popup at start that Taps.closeStartPopups does not close. A test should check that the fixture's current mission is the unit-training one and not 101.